The story slides screen's dependency wiring still refers directly to Dagger's internal helper classes and to the javax.inject provider interface. Sibling components are moving off those libraries, and this one should too, so the library can be dropped from the build. The project already has its own equivalents. The behaviour must stay exactly the same. The router and view-model providers each still hand out one shared instance. A missing viewed-slide repository or paging event acceptor still fails fast when the view model is built. The order in which the components are constructed must not change either.

Right now TalmeTorComponent builds its graph in the constructor. It creates the fragment and host providers, then a ComponentFactory, then a FeatureViewModelProvider called storyDeps. Two ServiceFactory instances, with ids 20 and 21, are wrapped in DoubleCheck.provider and stored as routerProvider and viewModelProvider, both typed as javax.inject.Provider. When the view model is built, the component pulls viewedStorySlideRepositoryProvider from the parent's AppComponent twice, one fetch for StoryRepositoryHolderB and one for StoryRepositoryHolderC. It also pulls pagingEventAcceptorProvider from the ServiceModule. Each of these three values goes through Preconditions.checkNotNull before it is used.

The need is purely about dependencies. This class, and the profile, prile-lia and telre-tec components, are the places that still refer to dagger.internal and javax.inject. Until all of them stop, the library cannot leave the build. Nothing is functionally wrong, so the job is a like-for-like swap with no change in semantics.

I could keep Provider as the field type and only replace the helpers. That would leave javax.inject in place, which defeats the purpose. I could also hand-write a small lazy holder inside this class, but that would drift from the other components. The project already has equivalents. The component already uses uf.e_2: hostProvider is typed e_2, and a sibling component uses e_2.a to build instance factories. So I will use the matching pieces that the sibling components are switching to. The fields become bi.a_2, uf.c_2.b does the memoizing wrap, and ya.d_2.g does the null check. Using the same three everywhere keeps the components easy to compare.

There are some edge cases to check. c_2.b has to accept ServiceFactory, so ServiceFactory must implement a_2, and that needs a look. I also need to confirm that c_2.b really caches the first result the way DoubleCheck did, because the router and view-model objects must stay single per component. On null checks, the telre-tec component uses d_2.h for its view model while the other checks use d_2.g. I believe g is the right one for injected dependencies here, but I should read both and confirm that g throws on null as checkNotNull did, rather than passing the value through quietly. The double fetch of the repository has to stay as it is, since the existing comment says it mirrors how ProviderFactory handles id 1.

Anything outside this class that reads routerProvider or viewModelProvider as a javax.inject.Provider will stop compiling once the field type changes to a_2. Those readers need updating in the same pass, probably wherever TalmeTorParent consumers reach into the component. The Dagger and javax.inject imports come out, and the imports for the three replacement types go in. The import of e_2 stays.

A test should show that calling get twice on routerProvider, and twice on viewModelProvider, returns the same instance each time. It should show that building the view model fails when the parent's viewed-slide repository provider or paging event acceptor provider yields null. It should also show that a normal build still produces a TalmeTor view model with both repository holders in place.